The call screen code is hard to follow because its class and method names are vague. A name like RequestTask hides the fact that the task drives call controls, and similar generic names appear in neighbouring call UI code. These should be renamed so each one states its role in the call flow, with no change in behaviour.

Right now IndexedLauncher.invoke switches on this.index. Each case builds a RequestTask from this.repository, a null, and a mode number, then passes it to ha.b0_2.z along with this.scope, two nulls and 3. Index 0 gives mode 2, index 1 gives 3, and so on up to index 4, which gives 6. Every other index, negatives included, falls to the default branch and gives mode 7. The trouble is only the name: RequestTask says nothing about what the task is for. From the call screen around it, I infer it probably handles call-control actions, so I'm renaming it CallControlTask.

This is a pure rename. The constructor arguments, the index-to-mode mapping, the default fallthrough and the launch call all stay the same. The class declaration and every other reference to RequestTask have to move with it, and I still need to search the project for those. I'm doing the related renames in the same pass: ActionRunner becomes ClickCallback in DialogLambda, and CallUi.renderRouter becomes audioRouteButton in ContentLambda. Behaviour doesn't change, so a test only has to confirm that each index still launches the task with the same mode, including 7 for out-of-range indices.